The view-binding `bind` methods cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(id)`. Those casts are redundant. `findViewById` is generic and infers the target type from the assignment. The casts clutter dozens of nested lookups, and lint and the IDE flag them as redundant, which buries real warnings. I want these binding classes, starting with `RelocateRecordListItemBinding` and covering the others with the same pattern, to read without the redundant casts. Behaviour must not change: the same lookup order, the same null checks, and the same missing-view error that names the id that failed.

Right now `RelocateRecordListItemBinding.bind` walks a deep chain of lookups. It sets `id` to each resource id, calls `view.findViewById(id)`, casts the result to the field type (`Group`, `ImageView`, `GeneralNumberTextView`, `RegularNumberTextView`, `TextView`), and moves deeper only if the result is non-null. Some ids come from `com.soltetec.uranus.R` and the rest from the local `R`. `view_bg` is already assigned to a plain `View` with no cast, so that pattern is already in use in this file. The casts on the typed lookups add nothing, because `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the declared local type. The code is noisy only because each line repeats the type twice.

The plan is to remove the cast on each `findViewById` call and keep the typed local declarations. That keeps the fields' static types, and type inference produces the same checked cast at runtime. A lookup that finds a view of the wrong class still throws `ClassCastException`, as the comment in `LayoutStockNewDataBinding` describes. One cast has to stay: the root cast `(ConstraintLayout) view` is not a `findViewById` call. I also leave the `id`/`i` tracking and the nesting alone, so the missing-view message still names the first id that came back null. Typing every local as `View` would also drop the casts, but it would lose the field types, so I am not doing that.

The same mechanical edit applies to the other binding classes that use this pattern, such as `LayoutTradeInfoBinding`, `LayoutStockNewDataBinding` and `ViewTextroomNoticeBinding`. Those pass the R constant directly rather than through `id`. The project needs a compile check, because inference needs a typed target on the left-hand side. A quick test should bind a layout missing one view and assert that the exception still names that id. It should also check that a complete layout binds every field to a non-null view.